Every presenter that makes a network call repeats the same three-step chain. It subscribes on the io scheduler, observes on the Android main thread, and binds to the view's lifecycle with RxLifecycleUtils. RealNamePresenter does this in three places: the token fetch, the ID-card info fetch, and the shared submit path. Other presenters in the merchant modules do the same. The copies can drift apart, and a missed lifecycle binding would leak a subscription. I want a single shared way to apply threading plus lifecycle binding that all presenters use. Behavior should stay the same.

Right now RealNamePresenter builds three request chains by hand. They are getToken() and getIdCardInfo(...) in onCreate, plus the private submit(Observable<MyResponse>) helper. Each one calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(RxLifecycleUtils.bindToLifecycle(mRootView)), and then subscribes with an ErrorHandleSubscriber. The same triple shows up in CheckApplyPresenter, AliPayBinDingPresenter, MerchantHomePresenter, SystemSettingPresenter and MerchantRejectPresenter. The problem is not a bug in any one call. The same ceremony is copied everywhere, and every new request has to get all three steps right.

The fix is to lean on the commonres module, which every one of these presenters already imports from. I'll use a transformer there, RxUtils.applySchedulers(mRootView), that bundles the scheduler switch and the lifecycle binding into one compose step. I prefer a compose-able transformer over a base-presenter helper method for two reasons. It keeps the call chains fluent, and it works for any IView passed in. I'm assuming RxUtils lives in commonres.utils. That needs a look if it doesn't exist yet, because it has to keep the exact order: io, then main thread, then bindToLifecycle. Changing the order could affect where disposal and emission happen.

In this file each chain becomes a single .compose(RxUtils.applySchedulers(mRootView)) before subscribe. The imports for RxLifecycleUtils, AndroidSchedulers and Schedulers then go away. The Observable import stays because submit still takes one. In the other presenters I add the RxUtils import. Where nothing else uses the old scheduler imports, as in AliPayBinDing and MerchantReject, I remove them. In files where other code may still reference them, I need to check before deleting.

One edge case is generics. The transformer must be typed so it infers TokenBean, MyIdCardInform and MyResponse without casts, which means a generic method returning ObservableTransformer<T, T>. A test should pin down three things. Upstream work runs off the main thread. onNext is delivered on the main thread. The subscription is disposed when the view's lifecycle ends. Ideally the test uses a fake IView with a controllable lifecycle provider and trampoline schedulers via RxJavaPlugins and RxAndroidPlugins.